Wrapping focus from the first cell to the last with DPAD left could look up a holder at a negative position when the row has no items. Key handling should fall through without a lookup in that case, while wrapping in populated rows stays as it is.

Right now `wrapFocus` returns false early for anything other than `ACTION_DOWN`, picks a target from the two end cases, and returns false otherwise. It then calls `holderAt(target)` and triggers the holder if one exists. `last` is `items.size() - 1`, so with an empty list it is -1. A DPAD_LEFT on index 0 then sets `target = last`, which is -1, and `holderAt(-1)` gets called. I haven't checked what `holderAt` does with a negative index. It may return null or it may throw, and either way the lookup should not happen.

I'd rather not add one more special-case return to a method that already has three exits. So I'm folding everything into a single path. `target` starts at -1 and is set only on a down event that hits one of the wrap cases. The holder is looked up only when `target >= 0`. Populated rows keep their wrap behavior, and non-down events still return false. Tests should cover right on the last cell going to 0, left on the first cell going to last, a non-down event returning false, and an empty row with left returning false without calling `holderAt`.